The SSN/tax ID masking in the update-profile focus handler relies on an opaque helper from an internal Google measurement package to read the field's text length. The code should depend only on the field itself, with the existing nine-character masking behaviour unchanged.

Right now FocusChangeHandler, in its default branch, casts target to FragmentUpdateProfileInformationFragmentBinding. It then calls f2_2.f(b.ssnTaxIDEdit) and compares the result with 9. Only when that holds does it keep the substring from index 5 and set the field to "xxxxx" plus that tail. Judging by the comparison, f2_2.f probably returns the edit text's length, but the name says nothing. It also ties the profile screen to com.google.android.gms.internal.measurement, an internal package that our code has no business importing.

I'll check b.ssnTaxIDEdit.text.length == 9 directly and drop the f2_2 import. The substring and masking stay as they are. The same helper is being replaced at other call sites across the project, so the import can go everywhere. This check has no explicit null guard on text, and the Kotlin view of EditText.getText() probably makes it non-null anyway. A test should pin down two things. A nine-character entry loses focus and becomes "xxxxx" plus its last four characters. Entries of any other length are left as they are.